The `run` method of `AttributionTask` copies `this.data` into a differently named local variable in every switch case (`data`, `data1`, `data2`, `data3`) before passing it on. This is noisy and confusing to read. Each case should pass the field straight to its setter, with the same behaviour.

Right now each branch of the switch on `kind` declares a raw `Map` local that just aliases `this.data`. Case 0 calls `setAfConversionData` on `PropertiesManager`. Cases 1 and 2 call `setMoFlowDomainTag` and `setPmFlowDomainTag` on `ActivityLifecycleTracker`. The default branch, which takes any other value including negatives, calls `setAfData`. The aliases add nothing. Worse, the case 1 local is named `data` and shadows the field, which is why the other cases needed numbered names. I'll drop all four locals and pass `data` directly. With the shadowing local gone, that name resolves to the field.

The only thing to get right is that behaviour stays identical: same argument, same target for each `kind`, and the same `break`s, so there is no fall-through. No other code needs to change. A test could run the task with kinds 0, 1, 2 and a value like -1 or 3. It should check that each call reaches the matching setter with the exact map instance held by the task.